When someone posts their heroes to chat, the chat row shows only the sender's name and the message text. The heroes themselves never appear, though the hero wall does show them, so readers of the chat cannot see the lineup being shared. A chat row for a hero post should show the posted heroes as small unit portraits under the message, the same way the hero wall displays them. Plain chats with no heroes should look exactly as they do today.

Today `MessageRow` in `ChatView` builds an inner table holding only the wrapped text label, stacks it over the background, and stops there. The `ClientChat` it renders already carries `chat.heroes.lineup`, a collection of `HeroData`, but nothing reads it. So a hero post reaches the client with its heroes and then drops them.

I'll fill this in inside the existing row build. When the lineup is not empty, I add a second row to `inner` holding a horizontal table with one `UnitView` per hero. Each view takes the `RPGSkin` already held by the row and `UnitViewStyle.NO_STARS`, which keeps the portraits small and plain, and it gets its data through `ClientNetworkStateConverter.getHero(hero)`. That is the same conversion the rest of the client uses to turn network hero data into unit data, so I don't write a second mapping. I could build a separate row type for hero posts alongside `MessageRow`, but the name, text and background are identical. An extra row in the same table is simpler, and it stays in step with any later change to the message layout.

Edge cases: an empty lineup must add nothing, so plain chats keep their current height. Extra heroes just extend the row at 36 dp each with a small gap. I'm assuming `heroes` is never null on a plain chat, and that should probably be checked where chats are built. The heroes row aligns left with padding matching the text's 4 dp. A test should pin down two things: a chat with an empty lineup produces no hero views, and a chat with N heroes produces N `UnitView`s in the row.